When the splash screen's main-page request returns code 200 with a non-empty template that is not valid home-page JSON, the template is still stored as preloaded home data. The home screen then opens from broken data. A template that cannot be parsed should never be kept, so that home fetches fresh data itself on this start and on later ones.

Right now SplashActivity's callback checks `result.code == 200`, a non-empty `mallTemplate`, and non-empty content on the first entry, then calls `Utils.saveMainData4Temp(result)` without checking anything further. Non-empty content is not the same as parseable content, so a malformed template gets preloaded. The web fragments had the same gap: they called `Utils.saveMainData` after the try block, so the save ran even when `gson.fromJson` failed. There, moving the save inside the try block fixes it. In the splash I take the same approach. I parse the content as `List<Bean4Main>` with Gson, using the same TypeToken the fragments use, and only save if that succeeds. I catch `JsonParseException` and otherwise do nothing, which leaves the home page to make its own request.

I don't need the parsed value here; the parse only validates. `goMain()` still runs either way when not first-in, so navigation does not change. In StartJobsTest I extend the unparsable-template test: set IsFirstIn to false, run SplashActivity until it finishes, then start Activity4MainEntrance and check that home still loads.